In single player, the server and client threads both write the per-entity visual angle state for controlled contraptions. That state lives in one shared static weak map that is not thread-safe, so concurrent writes can corrupt it or throw. Access to it needs to be safe across both threads.

Right now ControlledContraptionEntityMixin keeps WELVIDEX$ENTITY_ANGLES as a plain static WeakHashMap<Object, VisualAngleState>. Entries are keyed by entity, and the weak keys let them go once an entity is garbage collected. The setAngle hook modifies the angle through this map. On a dedicated client only one thread would reach it, but in single player the integrated server and the render thread both call setAngle. WeakHashMap is not synchronized, and it also expunges stale entries on ordinary reads and writes, so even lookups mutate its internals. Concurrent use can corrupt buckets or lose entries.

The smallest fix is to wrap the map with Collections.synchronizedMap and type the field as Map. That keeps the weak-key behavior and makes each get, put and remove atomic. A ConcurrentHashMap would lose weak keys, and a ThreadLocal would split the state between threads. A compound check-then-put still isn't atomic, so any such sequence in setAngle needs a look and probably a synchronized block on the map. The bearing mixin's WELVIDEX$ANGLES map likely needs the same treatment. A test should drive setAngle from two threads on one entity and check that it neither throws nor corrupts state.